Code across the app still carries explicit casts that the compiler no longer needs. Preference reads are cast to String even though the getter already returns the default's type. Items taken from typed lists are cast to their own element type. This noise hides real conversions and invites mistakes when types change. The redundant casts should go, with no change in behaviour.

In MyExpressionActivity, the delete handler reads the user's custom emotion list with PreferenceUtils.get and casts the result to String. The adapter's getItemViewType and getView both pull a CustomEmoticonEntity out of entities and cast it to that same type. Other call sites do much the same, such as the CustomEmotion and MyCity reads and the weather cache read. The line `long updateWeatherTime = PreferenceUtils.get(..., 0L)` already compiles without a cast, which suggests the getter is generic and its return type follows the default value. If so, passing "" yields a String. The entities collection is probably typed as a list of CustomEmoticonEntity, so get(position) already returns that type. I still need to confirm its declaration before I drop the casts.

The fix is to delete the casts, not to add typed wrapper helpers. The generic signature already gives the right types, and a wrapper would only duplicate that. Runtime behaviour stays the same. The casts were checked at runtime anyway, and the stored values are Strings. No test is really needed beyond a clean compile. If I wanted one, it would read a stored CustomEmotion string and check the delete path still matches entries.